On the business rabbit screen, a failed network request leaves the pull-to-refresh list stuck in its refreshing state. The spinner never stops, and the user can't pull again. Whenever a request fails, the refresh indicator should end, just as it does after a response arrives.

BusinessRabbitShowDate ends the list refresh from its success path in httpShowData. When Volley reports a network error, though, the base class's error handling runs instead, and httpShowData is never reached. Nothing calls listView.onRefreshComplete(), so the pull-to-refresh view stays spinning. The same pattern appears in the other BaseShowData subclasses that drive refreshable lists, such as BuyPackageShowData, RabbitSeeShowData, GoodsListShowData and SearchGoodsShowData. They all need the same treatment, with the grid-backed screens ending both the list and the grid refresh.

I'll override error(VolleyError, BaseRequest.Holder<BusinessRabbitBean>) and call super first, so whatever the base class does on failure, probably showing a message, still happens. Then I'll complete the refresh. I'm not changing BaseShowData itself, because it has no handle on the list view and each subclass reaches its own. A test should simulate a failed request and check that the list leaves its refreshing state and accepts another pull.